Two of the callback-style account calls hide failures from their callers. When the server refuses the token during initCode, the reply carries no data, and the caller gets a thrown error instead of the reply with its message ("Invalid token"). When uploadNote fails at the network level after login succeeds, the error is only printed, and the caller's callback is never told. Callers need the refusal reply delivered as a normal reply and the upload failure delivered through the error callback. Without that, screens cannot show a message or stop waiting.

In KHAccountManager.initCode's onNext, the code copies idToken into bean.getData() unconditionally. An error reply such as a refused token has no data, so getData() returns null. That dereference throws, and the exception goes to onError, per the existing comment. The caller's error callback then receives a NullPointerException, and the server's message is lost. In uploadNote, the inner observer's onError only calls t.printStackTrace(), so callBack.error is never called. A caller waiting on next or error just hangs when the upload fails after login.

For initCode I guard the token copy with a null check on getData() and always pass the bean to callBack.next. I don't translate a data-less reply into an error. The ResponseBean already carries the server's message, so a caller can tell a refusal from success, and the reply should reach it unchanged. For uploadNote, onError forwards the throwable to callBack.error and stops printing it. The surrounding try/catch around building the request still needs a look to see whether it also swallows exceptions. I'm leaving it alone here.

The test should pin down both paths. For initCode, I subclass KHAccountManager so checkLogin reports success with an "expired" token. The backend refuses it, and the callback's next must receive a bean whose getMessage() is "Invalid token". For uploadNote, I run it under Phone.offline with a signed-up user's pin. I wait until the callback fires and assert the value is a ConnectException that reached error, not a bean reaching next. Storing results in a small array lets the assertions run after Phone.until returns.